The operation log screen no longer lines up with the shared pieces that the timber and first-fill screens already use. The variety list, the drop-down, the length input and the grid buttons are still called the old way, and the body ignores the scaffold's inner padding, so content can sit under the top bar or snackbar. The screen should build against the current shared API and respect those insets.

Right now `OperationLogScreen` hands its body the state, the close flag and the snackbar host, but not the `paddingValues` the Scaffold gives it. The screen's body (probably `OperationLogScreenContent`) already takes `paddingValues` and forwards it to `SplitScreenLayout`, so the call has to pass it. Inside `SplitScreenLayout` the code still reads `model.varietyTitles` as a property. It calls `DropDownMenuButton` with `listValues`/`onSelect` and `DecimalInputField` with `formatter`/`value`/`onValueChange`. It builds each of the 96 grid cells with `AddOperationLogGridItem(onAddOperationLog, index)`. The other screens have moved to `getVarietyTitles()`, to `items`/`onItemSelected`/`selectedItem`, and to `decimalFormatter`/`text`/`onValueChanged`. So this file is simply out of step.

I'm aligning the call sites rather than adding shims or aliases on the shared components. Two naming schemes would keep drifting. The grid cell becomes `SplitScreenLayoutGridItem(index, onAddOperationLog)`, with the index first. I still need to check that its signature really takes index then callback, because a swapped positional pair would compile only if the types line up by accident. The Content call passes `snackbarHostState` and `paddingValues` positionally, so their order must match the parameter list too. A Compose test should pin down four things: tapping cell N calls `onAddOperationLog` with N, picking a variety reaches `updateVarietyByName`, edits to the length field reach `updateLength`, and the layout is inset by the scaffold padding.